The Gson setup in TypeUtils.getResponseBean relies on bare magic numbers. It checks the API level against 23 and excludes fields by modifiers 8, 128 and 16. Readers have to decode these values to know which fields are skipped and from which Android version. The code should say this directly without changing what it does.

Today getResponseBean builds a Gson that excludes fields with modifiers 8, 128 and 16 when Build.VERSION.SDK_INT is at least 23, and a plain Gson otherwise. Those integers are Modifier.STATIC, Modifier.TRANSIENT and Modifier.FINAL, and 23 is Build.VERSION_CODES.M. I will use the named constants, which needs an import of java.lang.reflect.Modifier. Both are compile-time constants with the same values, so the exclusion set and the version cutoff stay exactly as they are, including the >= comparison.

The same pattern exists in CommonCallback.getResponseBean. That copy's comment already says static, transient and final fields are excluded on 6.0 and above, so I will change it the same way. The literal API levels and @TargetApi(19) in MapActivity and BaseActivity also become KITKAT. I am not merging the two Gson builders into one helper, because that would be a structural change beyond making the code readable. No new test is strictly needed. If one is added, it should confirm that on M and later a static or final field in the bean is not populated from JSON.